ServiceResponse does not pick up the server's "IsServiceActive", "Charge" and "Message" values when a response is parsed with Gson. The fields stay null, so the service looks inactive with a charge of 0.0. The AEPS screen needs the real status and charge.

Each field of ServiceResponse carries annotations from b.c.b.v, a_2 and c_2. What these annotations do is unclear. Gson only honours its own annotations, so it probably falls back to the Java field names. isServiceActive does not match "IsServiceActive", and the same holds for the other two fields. Nothing gets bound, and the never-null getters hide the failure behind 0.0, false and "". I will switch to Expose and SerializedName and keep the same key strings. A global naming policy such as upper camel case would be the wrong choice: the sibling models use mixed keys like "transactionNO" and the misspelled "bankrefrenceNo", so names have to be given per field. I keep Expose on every field so the models still parse if a Gson instance excludes unexposed fields.

RequestInfo, BankAccount and TransactionDetails need the same swap. I should also check whether anything else still imports b.c.b.v. A test should parse a JSON string with the three capitalised keys and assert that the getters return those values. It should also check that a missing key still reads 0.0, false or "".